The VIP screen still uses the virtual package's `ResultListener` type for the goods-selection callback and for `refreshLogin`'s result. The project is moving to that package's `ResultCallback`, so this screen no longer fits the rest of the code. It should use that callback type without changing behaviour. Goods selection and the visitor-login refresh must still report their results, and a null callback must still drop the login result.

`VipActivity` imports `com.dx.wmx.tool.virtual.ResultListener` and uses it in three places. `VipGoodsItemBinder` stores it in its `callback` field and accepts it in `setCallback`. `refreshLogin` also takes one, and its doc says the callback may be null and the login result is then dropped. I need these to use the virtual package's `ResultCallback` instead. The catch is that the file already has a different `ResultCallback` in scope: `refreshLogin` passes `new ResultCallback<LoginInfo>()` with an `onError(int code, String err)` override to `LoginApi.loginAsVisitor`. Importing the virtual one by simple name would clash with that import. I keep the login import as it is and write the virtual type fully qualified at the field, `setCallback` and `refreshLogin`. This is noisier than aliasing, which Java doesn't allow, or renaming the other type, but it leaves the login call untouched. Once this is done, nothing else in the file uses the `ResultListener` import, so it goes.

I still need to check that the virtual `ResultCallback` has the same method shape as `ResultListener`. I also need to check every place that invokes `callback`, and every caller of `setCallback` and `refreshLogin`, including any anonymous classes, so that they still compile. That means lambdas must still fit if the type is functional. A build should confirm this. A test should show that selecting a goods item still reaches the binder's callback, and that `refreshLogin(null)` completes without throwing.